Tidy up the splash screen code in SplashActiviy without changing what it does. The first-run branch and the permission check carry needless temporaries, a fully qualified self-reference and an empty if-branch. These make the code harder to read. Behaviour must stay identical.

In the first-run branch, when isFirstLock is true, the code stores System.currentTimeMillis() in a local variable only to pass it once to SpUtils' putLong under "CurrentTime". The delayed runnable then calls finish through the fully qualified SplashActiviy.this. Inside a lambda, a plain finish() already resolves to the enclosing activity, so the qualifier adds nothing. I can inline the timestamp and call finish() directly. The value is still taken at the same point, before postDelayed, so the stored time is unchanged.

In the permission loop, an empty if-branch leads to an else that returns false. Negating PermissionUtils.checkPermission and returning false on a miss reads more clearly. It keeps the stated rule that any single missing permission fails the whole check. No other callers need to change. A test should confirm that one denied permission still yields false and that first run still stores "CurrentTime" and opens CreatePwdActivity.